Setting the sample averaging on the recording stream sometimes shows a "Sample Averaging Error" dialog even though the device accepted the request. The check should tell a real mismatch apart from the same time written in a different unit or format, so users stop seeing false errors.

At present the string I send to setStreamResample is the whole-microsecond value of tu_us with "uS" appended. The read-back from getStreamResample, though, is compared against timeClamped+units, which is the clamped request in the user's own units and formatting. The existing comment already admits the check is a plain string match, so "4uS" and "4.0uS" count as different. A read-back in another unit, such as "1.5mS" for 1500uS, also fails. Either way the dialog appears although the device did what was asked.

I want the expected string built from the exact value sent, tu_us.getP().intValue() in uS, and passed through Utilities.timeHumanReadable with sampleAveraging.getNumberDecimalPlaces(). That should give it the same best-fit unit and decimals as the read-back. This is better than parsing both strings into numbers because it stays a simple case-insensitive match. A test should cover 1500uS coming back as "1.5mS" with no dialog, an exact whole-unit value, and a real mismatch that still shows the error. I still need to check that timeHumanReadable rounds and trims zeros the same way the device's read-back does.